The school directory is built afresh everywhere it is needed: the school search screen, the invite-code screen and each school's data layer all create their own copy. They should all share one app-wide school directory, so that each place sees the same directory state and the directory's repository is not rebuilt on every use.

Today the module's scoped DataLayer calls SchoolDirectoryDataSource(get()).entryDataSource() inline. RealmViewModel and InviteCodeViewModel each construct their own SchoolDirectoryDataSource from the Koin LocalDataSource. On top of that, entryDataSource() makes a new DirectoryRepository on every call. So the app ends up with several independent directory objects over the same store. I want one binding instead: a single<SchoolDirectory> backed by SchoolDirectoryDataSource(get()). The HttpDataLayer then takes get<SchoolDirectory>().entryDataSource(), and the two view models fetch SchoolDirectory from Koin. SchoolDirectoryDataSource itself keeps its DirectoryRepository in a lazy field.

I bind the interface type rather than the concrete class. Consumers only need SchoolDirectory, and it keeps tests free to swap in a fake. The lazy field matters because DirectoryRepository's second argument is resolved through Koin. Building it on first use avoids ordering trouble when the singleton is created.

Any code that still asks Koin for SchoolDirectoryDataSource by its concrete type probably needs a look, since only the interface gets registered. A test should check two things: that two Koin lookups return the same SchoolDirectory instance, and that repeated entryDataSource() calls return the same repository.